The internal groups service now takes non-null ids, a pagination map before a filter map, and a nullable include. The public coroutine and Call-based group calls no longer line up with it. Several of them forward nullable ids straight through. The joined-groups and suggested-groups calls hand over filter and pagination in the old order. The Call-based list calls also assume a response body is always there. I want the public group API to match the new service contract again without changing its public parameter lists. A missing id should still reach callers as a mapped group error. An empty body should give a null result rather than a crash.

Right now the facade object RtNetworkGroups accepts nullable parameters in several places: url, groupId, invitationOwnerId, version and userId on the suspend functions. It forwards them unchanged to RtNetworkGroupsInternal. The internal layer now declares those ids as plain non-null String. So the forwarding calls no longer type-check, and at runtime nothing would stop a null from reaching the endpoint. The suspend functions each wrap the service call in a try block that routes any exception through ErrorMapper.mapThrowableToGroupErrorClass. The comment near the top says callers should only ever see mapped errors.

I want to keep the public signatures nullable so existing Java and Kotlin callers keep compiling. So I'll assert non-null at the call site with requireNotNull, inside the existing try blocks. That way a missing id raises an IllegalArgumentException that the catch turns into a mapped group error, which keeps the promise in that comment. The other option is to make the public parameters non-null. That is cleaner but ripples into every caller, and it would move failures out of the ErrorMapper path. In joinGroupV1, groupId feeds both the request and generateNewMemberStructure, and version also has to be non-null for the generator. Asserting groupId once in the first argument should let the compiler smart-cast the second use, so I only need to wrap version separately.

The Call-based list functions have a different problem. The internal getJoinedGroupsV1 and getSuggestedGroupsV1 now take the page map first and the filter map second. The facade still passes filter.toMap() before pagination.toMap(). Both are Map<String, String>, so this would compile and quietly put the filter in the page slot. I'll swap them so pagination goes first. The comment about the last argument always being "name" stays accurate, since that positional literal doesn't move. getGroupInvitationsV1 passes the pagination map where the internal layer now expects a filter map, but it only gets the nullability change here.

For those same three Call functions, the mapping lambda given to wrapCall now gets a value that can be null. That is probably because a Retrofit body may be absent. I'll use safe calls on toDomainObject and toInvitationDomainObject and widen the return types to Call<PagingResult<Group>?>. Callers then have to handle a null result. I'll check the consumers of these three methods, since their expected type changes and Java callers won't get a compiler warning.

There is one thing I'm not changing here that needs a separate look. getGroupMembersV1 still passes sort and then include positionally. The internal signature now lists include before sort, and the reactive counterpart uses named arguments for exactly this reason. The same goes for the sort-then-"name" pair in the joined and suggested calls. I'll confirm the intended mapping there before touching it, rather than fold a behavior change into this alignment.

Tests should pin down a few things. Calling showGroupV1, leaveGroupV1, reactToInvitationV1 or joinGroupV1 with a null id should produce an ErrorMapper-mapped error, not a raw IllegalArgumentException or NullPointerException. A null version in joinGroupV1 should behave the same way. getJoinedGroupsV1 and getSuggestedGroupsV1 should send the pagination map in the page position and the filter map in the filter position; a fake service that records its arguments can check that. Finally, a Call whose body is null should complete with a null PagingResult instead of throwing inside wrapCall.